The world clock scroll listener and its related activities compare scroll states, visibility values and activity result codes against bare numbers such as 1, 2, 8, 0 and -1. This makes the code hard to read and easy to get wrong. The checks should use the platform's named constants instead, and the behaviour should stay exactly the same.

In WorldClockScrollListener, onScroll shows the guide letter for the first visible item only when the state stored through ChooseWorldClockCityActivity.setSelectedIndex is 2 or 1. onScrollStateChanged hides the guide view when the new state is neither of these. The comments explain that 1 means touch-scroll and 2 means fling, so the numbers only make sense if you read the comments. The listener implements AbsListView.OnScrollListener, so SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL are probably available unqualified through the inherited interface. I plan to use those names rather than define private constants of my own. Their values match the numbers, so any other state, including idle, still hides the guide.

The same cleanup belongs in the sibling activities. setResult(-1, …) and the "-1 == j" checks in onActivityResult become RESULT_OK. The guide view's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The request codes 10 and 11 stay as they are. A test should pin down that the guide view is visible during touch-scroll and fling, and gone after idle. It should also check that choosing a city still returns RESULT_OK with the "cityInfo" extra.